The renderer still calls the old engine and sprite names: GameEngine, SpriteDef, getDelta, and the scene manager's loadResources. The other classes have moved to the renamed ones, so GlRenderer no longer lines up with them. It needs to follow the new names, and loading and screen shake must behave as before.

GlRenderer refers to the old names in three spots. The loading path calls sceneManager.loadResources(res, activeGl). bindTexture takes a SpriteDef. shake takes a GameEngine and counts timeLeft down by engine.getDelta(). Elsewhere the engine type is now GameController, which exposes the per-frame step as getSpeed(). The sprite region type is ImageRegion, as in BackgroundScene, which now gets regions via texture.getRegion. The scene manager's per-frame load entry point is probably now loadWithinBudget. I am matching those names, not adding shims or adapters, because the rest of the code has already moved over and a second set of names would only confuse readers.

The behaviour should not change. Shake still applies up to 5 units of jitter while timeLeft is above zero. The loading call still returns whether loading has finished, and the catch for IOException stays. The other callers of shake and bindTexture, and sceneManager's bindRegion signature, still need a check. The new RenderTest probably pins down the behaviour: it loads both sheets through loadResources within 200 frames, and it draws a sprite and a fruit through the renderer.